Two test classes, TrailNodeTest and ContextEventsTest, each carry the same block for getting a connected Moments client. It opens the SDK from an activity, agrees to the privacy policy, starts the host services and waits for onConnected. The copies can drift apart, and each new test that needs a connected client would add another. One shared helper in the test stubs should replace them.

Right now both setups build an Activity with Robolectric, call MomentsClient.getInstance with an anonymous ConnectionListener that stores the client in a one-element array, and then call Device.agreeToPrivacyPolicy and AndroidHost.startServices(app). They wait with Device.await("onConnected", ...) until the array is filled. That array is the simplest way for an anonymous class to hand a value back, so I keep it. Device already owns the privacy-dialog and await helpers, so a static connect(Application) on Device fits there and returns the client. It keeps the order getInstance, agree, startServices, await, because the privacy dialog probably only appears after getInstance and the services need that agreement.

onConnectionError stays empty, as it is today. A failed connection still shows up as the await giving up instead of a clear error. Each caller still sets up its backend and calls AndroidHost.prepare before connecting, so connect leaves those to the caller. Afterwards both tests drop their now-unused imports of Activity and Robolectric, and ContextEventsTest also drops ConnectionResult and MomentsClient. The existing tests in both classes show whether the helper behaves like the inline code did.